After a bonus round, the TOTAL WIN figure in the bottom bar does not reliably show what that round paid. For example, it can be wrong after the bingo card in theme 34 or the hold-and-win rounds in themes 9 and 30. Players read it as the round's payout, so it should show exactly the round's win and keep it once the round ends. Tests should pin this down.

Right now BottomBar.extendTimer credits the win display by calling winNumLabel.animateTo with the label's current target plus the new amount. The shown number therefore depends on whatever the label already held. In theme 34, that is probably the base spin's win with the card's pay added on top, instead of the card's pay alone. There is also a public suppressHide flag on BottomBar that is tied into how the display stays up. Rather than keep patching the adding-up, I want each bonus to set the display to its own win. With that, extendTimer and suppressHide can go. Their callers in the theme code still need a look so each one sets the round's amount directly and nothing relies on the old hide suppression.

The tests should fix the visible outcome. In Theme34Test, I read total_win from the server record right after "spin 200" appears in the request log. After "themespecial 200", I wait until normalButton is shown and the screen is idle. Then the formatted difference in total_win, using SlotUtils.integerFormat, must equal winNumLabel's text on the SlotScreen's bottom bar. This checks that the bingo bar leaves the card's pay there at the round's end. For themes 9 and 30, the label animates, so I give framesUntil up to 300 frames for it to reach the formatted hold_win from each theme's record.